The search test types "rock" into a search field while the tag results are open, but the user cannot see any search field there. The field lookup finds hidden inputs too. The test should only drive fields the user can actually see on screen.

The `editText` helper walks the view tree and returns the first `EditText` it finds, visible or not. `type` then calls `setText` on it. In the tagged flow, the field it reaches is probably one that is hidden while tag results are shown. So the "narrowed results" check is exercising a path no user can take. I'll make `editText` return null as soon as a view is not shown. Because `isShown` also accounts for ancestors, a hidden group skips its whole subtree, which is simpler than checking visibility only at the leaf. With that rule, the tagged screen has no usable field, so the type-and-narrow step has to go rather than stay as a false pass.

One edge case: `type` on a screen with no visible field will fail with a NullPointerException from `editText(root).setText`. That is loud enough to catch misuse. Other callers of `editText` still need a look to confirm their fields are on screen when they are called. The tagged part of the test should still check that both tag results appear, that "The Brew Yard" is absent, and that clicking "Live Rock Night" opens `e-mum-1`.